Styling one view through Styles, by giving it a border color or a background color or by calling setBackgroundColor on a TextView, also changes other views whose background came from the same drawable resource. They show colors they were never given. Each styled view's border and fill should change on that view only, so that one styled element cannot recolor unrelated UI.

Today Styles takes v.getBackground() and, if it is a GradientDrawable, calls setStroke or setColor on it directly. It does the same with setColor on a ColorDrawable. Drawables inflated from one resource share their constant state, so changing the one returned for a single view probably leaks into every other view that uses that background. The fix is to call mutate() before each change, which gives that view its own copy of the state. mutate() returns the same drawable type, so the existing casts still hold. Other options would be to build a fresh GradientDrawable for each view or to call setBackground with a copy. Those would discard the corner radius and shape defined in the XML, while mutate() keeps them. Calling mutate() a second time on an already mutated drawable does nothing, so a view that gets both border and background, or is styled again, is fine.

The same sites need the same change everywhere: the stroke, both background branches, and setBackgroundColor. The sibling Styles classes in other modules need it too. A test should inflate two views with the same shape background, style only one, and check that the other's color and stroke have not changed.